Across the app, screens post events and open routes through two in-house wrappers, EventBusHelper and RouterHelper, rather than through greenrobot EventBus and ARouter directly. Callers are also inconsistent: some use EventBusHelper.getInstance() and others EventBusHelper.getDefault(). We want every caller, starting with the bank-unbind screen, to use the libraries' own entry points. The event codes, route paths and extras must stay exactly as they are, so every subscriber and destination page keeps working.

BankUnBindActivity uses the wrappers in three places. After a successful unbind it shows a toast, posts EventMessage 8000 through EventBusHelper.getInstance(), then finishes. The agreement span opens "/web/webview" with the agreement URL and title through RouterHelper.getInstance(). The face check opens "/face/faceIdentity" with isCheckAlive "1", psnName and certNo through the same wrapper. The wrappers probably just forward to EventBus.getDefault() and ARouter.getInstance(). I still need to confirm that neither one adds behaviour, such as sticky posting or an interceptor, that callers depend on. The mixed getInstance()/getDefault() spellings across files suggest the wrappers exist only for indirection.

I am calling the libraries directly instead of tidying the wrappers, because ARouter's build/withString/navigation chain already matches the wrapper's API. Each call site becomes a direct substitution, and the route paths, extras, event codes and call order stay the same. The post must still run before finish() so listeners refresh after the unbind. The same swap applies to HotelSubmitOrderActivity, FontSettingActivity, BankVerifyCodeActivity, FamilyAddResultActivity, MsgAddDetailFragment, CollectSearchActivity and MapQYDetailActivity, among others. After that I need to check whether anything still imports the wrappers before removing them. A test should confirm that a successful unbind delivers code 8000 to a registered subscriber, and that the routes still resolve with their extras.